The navigation route serializers do not round-trip routes correctly. The `sessionId` field of `NewGroupNameRoute` is encoded and decoded with the scheme serializer instead of one meant for session ids. The optional `entryId` is checked against a companion default and written through a generic helper, not the wire entry-id serializer the descriptor expects. Sibling routes such as `SelfDevicesRoute`, `SelfQrCodeRoute` and `E2eiCertificateDetailsRoute` have the same problems. Route state saved to or restored from the back stack should keep the correct session and entry id.

Right now `NewGroupNameRouteSerializer` uses `SchemeSerializer.INSTANCE` for element 0 in three places: deserialize, serialize and `childSerializers`. That is the wrong serializer for a `SessionId`. It would probably write or expect the wrong shape, and the decoded value is then cast to `SessionId`. For element 2, the encoder compares `entryId` with `EntryIdCompanion.asString(EntryId.Companion)` and writes it through `Serializers.encodeOptional`. `childSerializers` already lists `WireNavEntryIdSerializer` at index 2, and the encode path passes that same serializer to the helper rather than writing the element directly.

I'm switching all three element-0 sites to `SessionIdSerializer.INSTANCE`, so the descriptor, the encoder and the decoder agree. For `entryId`, I compare against `EntryIdCompanion.generate(EntryId.Companion)` and write the element directly with `encodeSerializableElement` and `WireNavEntryIdSerializer`. The raw string is wrapped in `new EntryId(entryId)`, which is the serializer's own value type. This is better than keeping an indirect helper, because the element written is exactly the one `childSerializers` declares at index 2. The skip-when-default rule stays tied to `shouldEncodeDefaults`. One thing I still need to check is whether `generate` returns a stable default or a fresh id on each call. If it returns a fresh id, the entry id will almost always be written, which would be harmless.

The sibling route serializers need the same edits. For `SelfDevicesRoute` and `SelfQrCodeRoute`, that also means moving from `NavEntryIdSerializer` to `WireNavEntryIdSerializer` in decode and in `childSerializers`. A test should serialize and then deserialize each affected route, both with the default entry id and with a custom one. It should assert that `sessionId` and `entryId` come back equal, and that `childSerializers` matches the element indices.